The "download all" action on the download history list does nothing useful. Albums and playlists need to be expanded into their songs. Every song that is not yet fully downloaded should be queued for the download service. Afterwards the screen should refresh its filter and reload its song list on the main thread. Without this, users cannot bulk-download their history in one tap.

The helper already has collectSongs, which turns a list of history entries into a flat list of songs, expanding album (R) and playlist (P) entries. It also builds a delete body, which is not needed here. The fragment's downloadAll calls into the helper with the list and two callbacks: one reapplies the category filter and one is viewModel::loadSongDownloads. The helper, though, has no method that does the queuing. The download service works from the stored "download_map" in preferences, so adding songs there is how I queue them.

I'll launch on the helper's scope and collect the songs, ignoring the delete body. I'll read the current map through cacheRepository.getDownloadables() and add each song whose getDownloadProgress is not exactly 100.0, stamping timeStamp with the current time. Then I'll write the map back with putString2 as JSON. I merge into the existing map rather than replacing it, so downloads already queued are kept. Both callbacks touch views and LiveData, so they run inside withContext(Dispatchers.Main), with onQueued first and onReload second. A test should check three things: songs at 100 are skipped, entries already in the map survive, and both callbacks fire in order.